When someone registers with a mobile number that is already bound, the "register bind" dialog should offer both 忘记密码 and 登录. Today it shows only one choice, so the user cannot go back to login with that number.

Right now the "register bind" dialog in CopyOfRegistFragmentForCommon is built with CtripDialogType.SINGLE. It still sets a positive text (忘记密码) and a negative text (登录). The comment says both buttons are handled by matching the "register bind" tag. A SINGLE-type dialog probably shows only one button, so the 登录 path can never be reached. Switching the type to CtripDialogType.EXCUTE should give the two-button layout that the texts and the comment expect. I would rather change the type than rebuild the dialog or add a second one. The handlers keyed on the tag probably already route each button, though I still need to check that the negative callback returns to login with the number filled in.

The job test should cover this end to end. It stubs 95003101 for 13900000002 with result 1 and "该手机号已绑定", opens register, and enters that number and a password. It then waits for the "register bind" fragment, taps 登录, and asserts that login_user_name_edInfoBar holds 13900000002.